When `upgradeVipDefault` in `HomeNaviActivity` is called without a title or content, the upgrade flow gets empty strings, so the premium prompt can show up blank. Callers that rely on the defaults should instead get sensible localized wording inviting the user to go Pro.

Right now `upgradeVipDefault` defaults both `title` and `content` to empty strings. It passes them straight into `upgradeVipCoroutine` inside the `VipUpgradeTask().show` callback. Any caller that leaves them out therefore ends up with an upgrade dialog that has no heading or body. Kotlin default parameters are evaluated at call time in the instance context, so I can use `getString(R.string.pro_center_get_pro_enjoy)` and `getString(R.string.become_premium_dialog_content)` directly as the defaults. That is simpler than adding a fallback inside `upgradeVipCoroutine`, which probably has other callers with their own text, and it keeps explicit arguments untouched.

A caller that deliberately passes "" still gets empty text. I am not changing that. The string resources need to exist in every locale, and nearby Pro UI strings are being adjusted alongside this. A test should check that a default call shows non-empty, localized title and content, and that explicit values still win.